The app's Glide request manager is written against base-class types and method names that are unclear: single letters such as k, l, m, n, p, q and t, and a field E. Nobody can tell from reading it which Glide behaviour each override changes. It also breaks whenever the library's internal names shift. I want it, along with the builder, options and module it works with, expressed through Glide's public API. Behaviour must not change: every builder it hands out is the app's builder type, foreign request options are wrapped in the app's options type, and listener registration still chains.

Today GlideRequestManager extends a base class called l_2. Its overrides carry single-letter names, so their meaning has to be inferred from their bodies. k(listener) appends straight to an inherited field E and returns this. l(Class) builds a GlideRequestBuilder from the inherited a and d. m, n, p and q each cast the parent's result to GlideRequestBuilder. t(options) passes GlideRequestOptions through unchanged and wraps anything else. Reading those bodies, k registers a default request listener, l is as(Class), m and n are asBitmap and asDrawable, p and q are the two load overloads, and t is setRequestOptions. The parent fields a and d are the Glide instance and the Context.

The need comes from those names. They tie the class to one set of base-class identifiers that are neither documented nor stable, and the comments have to explain what each letter means. Moving to RequestManager with its real method names removes that. I also stop touching internal state. Instead of writing into E, I call super.addDefaultRequestListener and return this. The return type narrows to GlideRequestManager, so chaining keeps the app's type. as(Class) becomes generic and passes this.glide and this.context to the builder. I still need to check that the Glide version in use exposes those fields as protected and accepts RequestListener<Object> in addDefaultRequestListener.

I keep the casting approach and do not have each method construct a builder itself. The casts in asBitmap, asDrawable and both load overloads are valid only because the base class probably routes all of them through as(), which I override. Going through super keeps Glide's own defaults for bitmap and drawable decoding. The cost is a checked downcast in each method. setRequestOptions is protected and synchronized in RequestManager, so the override keeps both modifiers; narrowing the visibility would not compile. The wrapping path now reads new GlideRequestOptions().apply(options).

Several other pieces have to move at the same time, or none of this compiles. GlideRequestBuilder must extend RequestBuilder and use addListener, apply, clone, load and the other real names. GlideRequestOptions must extend RequestOptions and expose apply, because the wrapping path calls it. The module becomes an AppGlideModule annotated with Glide's own @GlideModule. It builds an OkHttpClient with a 30-second read timeout and a 15-second connect timeout, and replaces the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory. Any callers that used the old letter names probably need a look too.

Tests should pin down the following. as, asBitmap, asDrawable, load(String) and load(Object) all return GlideRequestBuilder instances. addDefaultRequestListener returns the same manager instance and the listener actually reaches the default listeners. A plain RequestOptions passed to setRequestOptions ends up as a GlideRequestOptions carrying the same settings. An existing GlideRequestOptions is passed through as the same instance.